The Robolectric app tests cannot yet exercise any screen that sends an SMS verification code. Tapping "get code" opens the slider captcha, and the tests have no way to solve it. They also have no way to read back the code the test server sent. As a result, login-by-code, registration and password-reset flows go untested end to end. The shared test base should let a test fill in fields, drag the captcha the way a person would (including deliberately wrong drags), and get the resulting SMS code. Each test should not have to rebuild that sequence.

AppTestBase already gives tests a way to wait for asynchronous work. A helper idles the main looper in short steps until a BooleanSupplier holds, sleeping between polls. Tests can talk to the local PlatformServer through Retrofit pointed at it. What is missing is any help for the captcha. When a screen asks for an SMS code, a BlockPuzzleDialog opens with a SeekBar, and nothing in the base class knows how to find or drive it.

My plan is to drive the real dialog rather than bypass it. I take the latest dialog from ShadowDialog and assert that it is a showing BlockPuzzleDialog. I find its seek bar by the library's verification_sb id and wait until the bar is enabled, which probably means the puzzle image has loaded. Then I replay a user's gesture through the listener: onStartTrackingTouch, setProgress, onStopTrackingTouch. Calling setProgress alone would probably skip the dialog's release logic, where the check is submitted. The target is PlatformServer.captchaX() plus an offset dx. Zero solves the puzzle, and a non-zero value lets a test check rejection. The helper returns the dialog so the caller can see whether it stayed open.

On top of that, requestCode clicks the given button and solves with dx of zero. It then waits until the dialog has closed and the server holds a code for the phone that differs from the one recorded beforehand. Comparing against the earlier value matters. A test that asks twice for the same number would otherwise read the stale code straight away. It also covers a first request, where the earlier value is null. A small type helper sets EditText text so tests can fill in phone fields briefly.

This depends on PlatformServer exposing captchaX and smsCode. I also need to confirm that the slider's progress units match the background pixels the server checks against. The App class now configures DunService and FaceHelper at startup, so those calls must not break under Robolectric. Tests should pin down three things: a correct drag closes the dialog and yields a fresh code, an offset drag leaves it open with no new code, and a second request returns a different code.